Logging across the Android native modules goes through `KonyApplication.I().c(level, tag, msg)`. These are two one-letter aliases that add nothing over the real `getInstance()` and `log(level, tag, msg)` methods. The short names make log calls hard to read and hard to search for. They also leave two ways to reach the same logger. I want every caller, including the NFC tag read/write code, to use the descriptive names. Then the aliases can go away and there is one clear logging entry point. The logged levels, tags and messages must stay exactly as they are.

Right now `KonyApplication` has `I()`, which just returns `getInstance()`, and `c(level, tag, msg)`, which just forwards to `log(level, tag, msg)`. `log` calls `Log.println(PRIORITIES[level], tag, String.valueOf(msg))`. Every `I().c(...)` call therefore already does the same work as `getInstance().log(...)`. The short forms are pure indirection. In `NfcTag` they show up in every failure path: missing callbacks, a null tag, unsupported record types, size-exceeded and read-only errors, generic write exceptions, and the "No data to read from the Tag." branch. They all log at level 2 under `logTag`.

The need here is readability and a single API, not a behaviour bug. A name like `c` tells a reader nothing. Grepping for logging calls means knowing about the alias. Keeping both pairs invites new code to mix them.

I could deprecate `I()` and `c()` and leave them in place, or mark them `@Deprecated` with a replacement hint. But the aliases are trivial and sit inside this project's own `KonyApplication`. Removing them outright and rewriting the callers in one pass is simpler, and it lets the compiler find any call site I miss. The other route would be to point the aliases somewhere new, and that gains nothing over calling `log` directly.

The rewrite has to be mechanical. Level numbers, tag strings and message text stay exactly as they are, including the odd spots. `UriRecordParser` logs "NFC Parsing URI data ENTER" on both entry and exit. The `HintRequestManager` catch passes `e.message`, which may be null. `log` takes a `String` and runs `String.valueOf(msg)`. That call probably copes with a null from Kotlin's platform-typed view, but it is worth a quick check that the nullable argument still compiles against `log` the same way it did against `c`. In `NfcTag` I am only touching the logging lines. The error callbacks, the return points and the LuaError path for missing callbacks stay as they are.

Beyond `NfcTag`, every other caller has to move too: `HintResultListener`, `HintRequestManager`, `ProviderInstallTask`, both Play Services listeners, `LocalAuthenticationLib`, `MediaRecordParser`, `UriRecordParser`, `TextRecordParser`, `AppUpdateStateListener` and `FingerprintManager`. More files than these probably use the aliases. Once `I()` and `c()` are gone, the build will flag any I've missed, and a project-wide search for `.I().c(` should come back empty. Any Java callers or reflective uses also need a look, because Java code compiled separately would not be caught by a plain Kotlin compile.

A test should pin down that `KonyApplication.getInstance().log(level, tag, msg)` still writes through `Log.println` with the priority from `PRIORITIES[level]`. Beyond that, the NFC error paths should still log their existing messages at level 2, for example "NFC tag is null" and "callbacks not supplied". The main check is compile-time, though: the module builds with the aliases removed. A unit test that calls `log` with a null message would also confirm that `String.valueOf` keeps that path from throwing.